The version-check dialog class is hard to read, and the names in it don't say what things are. The two dialog buttons are called `button1` and `button2`, so you can't tell which one cancels and which one confirms. The HTTP request object is called `save` even though it only fetches update info. There is also leftover clutter: a throwaway local, a stray semicolon, and an awkwardly wrapped version-number expression. I'd like this code tidied so it reads clearly, while the update check, the dialog and the version comparison behave exactly as they do now.

Right now `checkVersion` builds a `DialogBanBenLv` into a local variable only to call `selectBanben` on it once. The dialog method shows the dialog, sets `R.layout.dialog_layout` as its content and looks up two buttons. `btn_quxiao` dismisses the dialog, and `btn_quedin` does the confirm action. Each button has a touch listener that sets the text colour to `text_hei` on ACTION_DOWN and to `color_base_green` on ACTION_UP, then returns false so the click still fires. The buttons are named `button1` and `button2`. Inside every listener that makes the code hard to follow, because the name hides which button is cancel and which is confirm.

The real problem is readability, not behaviour. The mapping is fixed by the resource ids: `btn_quxiao` is the one that calls `dia.dismiss()`, so it becomes `btnCancel`, and `btn_quedin` becomes `btnSure`. I could have merged the two nearly identical touch listeners into one shared listener, which the code does invite. But that would change structure as well as names. I'd rather keep this a pure rename so the dialog's behaviour can't shift. Each rename has to reach every use inside the anonymous listeners, since those listeners capture the final locals.

The helper that turns a version string into an integer splits on dots. It computes major times 1000000, plus minor times 1000, plus the third segment, stores that in `num`, and returns it. The expression is also broken across lines just after `Integer`. I'll return the sum directly on one line and drop the redundant parentheses. Multiplication already binds tighter than addition, so the value is identical. The comment about each segment being under 1000 still applies and stays. The parsing is unchanged, so inputs that parsed or failed before will do the same afterwards.

Inside the anonymous `Thread` subclass that runs the background work, there is a lone `;` after the method body, just before `.start()`. It is an empty member declaration and does nothing, so I'll remove it along with the blank line before it. In `selectBanben_service`, the `HttpKit` from `HttpKit.get(...)` is named `save`, which is misleading. I'll rename it `httpKit` and update the `putParmater` call and the `UtilThread.openThread` argument. The endpoint path and parameter values stay exactly as they are.

Beyond this class, the same tidy-up touches the WebView helpers in `UtilQuickHelp`. There the `Activity` parameter of `getWebview`, `getWebView2` and `getWebView3` is named `mContentView`, which wrongly suggests a field holding a view. Renaming it to `activity`, and fixing the javadoc `@param`, is the matching fix. Parameter names aren't part of the call signature, so callers don't need to change. Still, I should grep the project for any other place that refers to these locals by name, such as comments or docs, so nothing stale is left behind.

Since nothing functional should change, the main check is that the project compiles and the dialog still behaves the same. Pressing cancel should dismiss it, pressing confirm should do the same as before, and both buttons should still flip colour on press and release. A small unit test on the version conversion is worth having. For example, "1.2.3" should give 1002003, and a higher minor version should always compare above a lower one with any patch value. That pins the arithmetic so the one-line rewrite can't silently change the comparison.